The recorder playback view tells the user things through PlatformService.showMessage. It does this when playback passes the last recorded file and wraps back to the first one, and when a recorded file turns out to be empty. These notices should use the platform's simple OK dialog instead, the way other screens are being moved to it. The titles and texts should stay exactly as they are. What matters is that the user sees a consistent, acknowledgeable notice when all files have finished or a recording is empty.

Today this view calls PlatformService.showMessage in five places. Two are in the playback loop. When fileIndex reaches filePaths.size() it shows "Finished Playing!" / "All files are finished. Thank You", resets fileIndex to 0 and clears isPlaying. When setting isPlaying on an RIRecordPlayer throws, it shows "Error" / "The Recorded File is Empty". The file-stepping code has one more "Finished Playing!" notice, this one with the "Last File is Finished Playing! Moving on to the first file" text. The two file-loading blocks each catch a failed player construction and show the empty-file error.

The project is moving these user-facing notices to PlatformService.showOkDialog. The matching calls in GUIButtonNormal, GUIButtonToggle and SubscriptionPurchaseManager move the same way, and some calls in PlayerProfile do too, while others there stay on showMessage. The simplest consistent fix is to swap the call at each of these five sites and keep the title and body strings unchanged. I'm not adding a wrapper or changing any control flow: the wrap to index 0, the isPlaying reset and the printStackTrace calls all stay where they are. I should still check that showOkDialog takes the same two string arguments, and whether any other calls to showMessage in this view are meant to stay.

A test should drive playback past the last file and check that showOkDialog is called with the "Finished Playing!" title, that fileIndex becomes 0 and that isPlaying becomes false. A second test should feed in an empty recording and check that the "Error" / "The Recorded File is Empty" dialog appears through showOkDialog rather than showMessage.